The rear-camera view the service brings up on the head unit is incomplete. The camera service client only offers recording/support queries and configuration, so the service cannot tell the head unit which camera to use (0 = rear) or which display layer to put it on before configuring it. Without those two calls the camera sequence the service needs cannot be driven from our side, and the rear camera cannot be shown properly.

The camera service interface exposes isRecording, isSupported and configure(CameraRequest, CameraSettings), each done through the binder proxy. Every existing call follows one pattern: obtain data and reply parcels, write the interface token "com.mitsubishielectric.ada.appservice.camera.ICameraAPService", write the arguments, transact, call reply.readException(), and recycle both parcels in a finally block. MyService needs two more calls, made just before configure: one that selects the camera by id and one that sets the display layer. I am adding them as void methods b(int cameraId) and c(int layer) on the interface and the proxy, copying that pattern exactly and not building a generic helper. That keeps them consistent with the other hand-written methods in this file.

The hard part is the transaction codes. I have nothing definite for these two, so I am taking 13 and 14, the codes just below configure's 15, in the order MyService calls the three. That is probably right but is an inference, so I am leaving a comment saying so at the transact call. Because readException is still called, a remote failure will surface as an exception, but a wrong code will not surface as one. Adding abstract methods means any other implementer of the interface also needs a look. A test should pin down, for each method, that the token comes first, then exactly one int, that the codes are 13 and 14, and that both parcels are recycled even when transact throws.